Several UI classes pass bare integers where the Android framework defines named constants: visibility values such as 8, 0 and 4, raw ConstraintSet side numbers, and intent action strings. A reader has to remember what each number means. The code should use the named framework constants, with no change in behaviour.

In PracticeClickListener's toggle case, the strategy panel's state is checked with `getVisibility() == 8`. The panel is hidden with `setVisibility(8)`. Part of a comment exists only to explain that 8 means View.GONE. The show branch already uses View.VISIBLE, so the file mixes both styles. I will compare against View.GONE, set View.GONE, and drop the part of the comment that decodes the number. The constants have the same values, so the toggle behaves exactly as before. The URL load and bringToFront path are untouched.

The same cleanup belongs elsewhere. In SimulationGameActivity, DealAnimationListener and GameMenuClickListener, setVisibility(0/4/8) becomes VISIBLE/INVISIBLE/GONE. The ConstraintSet.connect sides 6, 7, 3, 4 become START, END, TOP, BOTTOM, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. DealAnimationListener needs an android.view.View import. Remaining files probably still need a pass. This is a pure readability change with no behavioural test to add. Existing behaviour, such as the panel opening on one click and closing on the next, should still pass.